The alternate-route item card (AlternateRouteItemContent) no longer matches the design-system theme API. The theme accessors it uses for colours and typography, MaterialTheme.LocalColors and MaterialTheme.LocalTypography, no longer line up with what the rubi ions theme package provides. Other components across the app are being moved to the current accessor names and RText/RImageView parameters. This card needs the same update so the SRP feature compiles again. Its look must not change: same surface background, same caption, body and footnote text styles, same colours and layout.

AlternateRouteItemContent builds a column with rounded bottom corners. It reads the background from MaterialTheme.LocalColors.surface. Its three RText labels take their styles from MaterialTheme.LocalTypography: caption_b for the bus count, body_b for the title, and footnote_m for the bottom line. The imports point at com.belvalix.rubi.ions.ui.theme.LocalColors and LocalTypography. Other components I'm touching already refer to MaterialTheme.localTypography in lowerCamelCase. So the theme extensions are probably exposed as localColors and localTypography now, and the capitalised forms won't resolve.

The fix is a rename. I switch both imports and every call site to localColors and localTypography. The members read from them stay the same (surface, caption_b, body_b, footnote_m), so rendering shouldn't change. I could add deprecated aliases under the old names in the theme package instead, but that keeps two spellings alive while the rest of the codebase is being moved to one. Changing call sites is cleaner.

In this file the RText calls already pass style = and color =, which is the shape the other components are being moved to, so I don't need to touch parameter names here. I still need to search the rest of the feature for leftover LocalColors or LocalTypography references. I also need to check that the theme package really exports lowerCamelCase names for both colours and typography, not just typography. There's no behaviour to test beyond compiling. A screenshot test of the alternate route card would confirm the surface colour and the three text styles are unchanged.